Several Robolectric test classes each carry their own copy of a helper that waits for a condition while pushing the main looper's clock forward. The copies drift apart, for example in step size, 20 ms in the search tests against 50 ms elsewhere. The tests should share one clock-advancing wait so they behave alike and stay easy to maintain.

Today the local settle helper in SearchFragmentTest wraps AppHost.settle in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms before checking the condition. JiziActivityTest and AlbumTest do the same with 50 ms, and HistoryTest inlines that pattern. I'm putting one settleWithClock into AppHost that idles 50 ms per poll and then evaluates the supplier. Each local helper becomes a one-line delegation, and the HistoryTest assertion calls it directly. I'm keeping the per-class wrappers rather than rewriting every call site, so the diff in each test stays small.

The search tests move from 20 ms to 50 ms steps. That should be harmless because settle still polls until the condition holds or timeoutMs expires. The risk is a check that depends on a narrow intermediate state and could get skipped over by a bigger clock jump. After the switch, the Looper and Duration imports in the test files become unused and should go. The existing tests then need to pass unchanged.